A payment request with a blank recipientId gets through validation when only one of the bank account number or the IFSC is present and there is no Aadhaar number. A bank destination needs both, so such a request should be rejected up front, not fail later.

When recipientId is blank, the check in Pay sets allOk[24] only if the account number and the IFSC are both null or empty and the Aadhaar number is also null or empty. Because the two blank tests are joined with &&, an account number without an IFSC passes, and so does an IFSC without an account number. Neither half describes a usable bank destination. The existing comment even says that either one alone is enough, which is the wrong rule.

The fix is to join the two blank tests with ||, so a missing account number or a missing IFSC counts as incomplete. The Aadhaar fallback stays as the inner condition, so a request with an Aadhaar number still passes. I also need to rewrite the comment to state the new rule. A test should cover four cases with recipientId blank and no Aadhaar: account only, IFSC only, and both blank should each set allOk[24], and both present should not. It should also check that a request with an Aadhaar number is never flagged.